When several helper objects ask for the shared nearby database at the same time, more than one database can be created and the access count can come out wrong. Every caller, whichever helper it goes through, should get the single shared instance, and each call should be counted exactly once.

Right now `getDatabase` is a `synchronized` instance method. It only locks the helper object it is called on. Inside it reads `database`, builds a `NearbyController` if that is null, stores it, increments `accessCount` and returns it. The doc comment says later calls share the instance, so `database` and `accessCount` are probably static or shared across helpers. If so, two threads calling through different helper objects hold different locks. Both can see null, both can build a controller, and the increments can race.

I'll guard the body with a lock on `PromoNotificationHelper.class` so every caller serializes on the same monitor. Making the method `static synchronized` would change its signature and every call site, so I'm not doing that. I'm keeping the instance `synchronized` modifier. That means the instance lock is taken first and the class lock second, so I still need to check that no other code takes the class lock and then a helper's lock, because that order could deadlock. Other methods that touch `database` or `accessCount` probably need the same class lock too.

A test should start concurrent calls through separate helper instances and check two things: every call returns the same controller, and `accessCount` equals the number of calls.